The fragments pick toolbar styles and navigation targets with bare integers such as 0, 1, 3, 20 and 25. Comments are the only explanation of what they mean. These should become readable names so each call shows its intent and can't silently drift from what the navigator expects.

Right now MyEventsFragment's initView calls initToolbar(0, R.string.my_events) on a throwaway MangerMainActivity, and a comment spells out "toolbar mode 0". The same pattern repeats across the other fragments. EventsFragment and NearMeFragment pass 0. The sign-up fragments pass 1 and call moveFragmentTo(20) or (25). WelcomeFragment passes 3. The numbers mean nothing at the call site, so a typo would compile fine and misroute or mis-style the screen.

I'll refer to these through ResourceManager in navigat.activity.core. The toolbar modes go under a nested ToolBarId with SIMPLE for 0 and BACK for 1. The navigation targets get constants like AUTH_FRAGMENT, SING_UP_EMAIL_FRAGMENT and MAIN_ACTIVITY. These need to be declared in ResourceManager if they aren't already. They must keep the same underlying values, or their type must match whatever initToolbar and moveFragmentTo accept; that still needs a look. I'm keeping the existing spelling SING_UP to match the class names. Each fragment needs the import, and the comments lose their "mode 0" and "code 25" wording. A test should check that each fragment still gets the same toolbar and route as before.